Several names in the code say the wrong thing about what they hold. One example is the background loader's "directory" string, which is actually the path of a single image file. Rename these so each name matches its contents and readers aren't misled. Behavior stays unchanged.

In BackgroundFragment's result callback, the third argument is cast to a String called `directory` and compared to "null". It is then wrapped in a File called `rawResourceDirectory`, and that File's path is passed to `BitmapFactory.decodeFile`. `decodeFile` only works on an image file, so the value has to be a file path. Calling it a directory invites someone to list it or join child names onto it. I'll rename the two locals to `path` and `rawResourceFile`. The "null" sentinel check and the fallback that decodes `resourceIds[position]` stay exactly as they are.

This is part of a wider naming cleanup with the same rule: names describe contents. The PreferenceStore fields become `storageHelper` or `preferenceStore`, and NativeAdData's shifted constructor parameters are straightened out. Renaming a public field means every reference has to move with it, including tests such as TemplatesTest reading `storageHelper`, so I'll search the project for remaining uses. Existing tests should keep passing unchanged in behavior, and nothing new needs pinning.